The view binding classes, starting with the player information item binding, implement an interface named only a_2 and look up child views through b_2.a. From those names alone a reader cannot tell what contract the binding fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read as ordinary view bindings and work with code that expects that type.

ItemPlayerInformationBinding implements a_2, marks getRoot with an override comment that points at W1.a_2, and in bind resolves iv_action and then textInputLayout through b_2.a(rootView, R.id.…). The id local starts as 2131362495 and is set to 2131363231 before the second lookup. That way, when a view is missing, the exception names the first absent view. What the binding does is fine. The trouble is that a_2 and b_2.a are unclear names for what is really the ViewBinding contract and a child lookup by id. I'll implement androidx.viewbinding.ViewBinding, keep getRoot returning the ConstraintLayout through a covariant return, and call ViewBindings.findChildViewById in place of b_2.a. I'll also drop the stale W1.a_2 comment. The check order, the id tracking and the root cast stay as they are.

A quick local rename would only move the problem around. The same a_2/b_2 pattern shows up in the other bindings in this package, such as ItemPlayerStatsGroupBinding, ItemMvpBinding, ViewProfileMvpBinding and ViewProfileDealsBinding, so they all move together. Callers that hold these bindings as a_2 still need a look, and so does whether W1 has other users. The viewbinding artifact must also be on the classpath. A test should inflate the layout and check that bind returns the views. It should remove each required view in turn and check that the missing-view exception names it, with iv_action named when both are missing. It should also check that a non-ConstraintLayout root still throws ClassCastException.